The report-tab tests fire taps by calling performClick on views directly. That runs the click listener whether or not a person could actually tap the view: it might be hidden, disabled or detached, and the test would still pass. This affects the month rows, the lock icon, the unlock dialog's pay button, the order-confirm checkbox and pay buttons, and the pay-mode screen. These tests should press views the way a user would, through the same shared tapping used elsewhere in the test suite. A test should fail when it taps something a user couldn't, while the report, password and ordering flows stay checked as before.

Today ReportTabTest drives the report flow with bare performClick calls. It does this for the report radio button, the first month row's item_brain_report_tv_month, the item_brain_report_month_iv_suo lock, dialog_unlock_report_btn_to_pay in the latest dialog, cb_select_one and to_pay on the order screen, and select_pay_mode_btn_pay. performClick only invokes the listener. It doesn't care whether the view is shown, enabled or laid out. A regression that hides the pay button or disables the checkbox would therefore go unnoticed, which weakens what these end-to-end tests claim.

Other tests in the project already tap through a shared click helper: the update-prompt test presses the dialog's positive button with it, and the quiz tests use a screen-plus-id form of it. I plan to switch every tap in this file to the single-view click(View) form. It is probably reachable from EduTest through the common test base, and I still need to confirm that before relying on it. I won't write a local helper in ReportTabTest. The point is one definition of "a user tap" across the suite, and a private copy would drift. I'm also not using the click(activity, id) form. Several targets here aren't found through an activity: the month rows come from monthRow, and the pay button sits in ShadowDialog's latest dialog. Passing the already-found view covers all of these.

cb_select_one is a checkbox, and the order test taps it only after the total and discount shown have been checked. Whatever the helper checks, it must still end in a real click that toggles the state. The password flow taps the same month row twice, and the second tap has to open a fresh popup. The existing wait, which compares the new edt_pwd with the old one, stays as it is. The lock-icon tap comes right after an assertion that the icon is VISIBLE, and the open month's lock is asserted GONE. A stricter tap agrees with those assertions rather than fighting them. The dialog button is looked up on ShadowDialog.getLatestDialog(), and it only counts as tappable if that dialog is actually showing. That is exactly the kind of thing the helper should catch.

The assertions, waits and flows otherwise stay unchanged. The waitFor on both report titles, the "密码不正确" message, the started-activity checks, the reportOrders count, the empty payDate and the "取消支付" toast all remain as the real checks. Only how taps are delivered changes. Any new checks the helper adds could make a currently passing test fail. If that happens, it points to a real state problem such as an unlaid-out RecyclerView row, and I'll look into it rather than loosen the tap.

Afterwards these tests should still pass end to end. The password rejection, the second-password success, the locked report's route to ReportOrderConfirmActivity, and the new order row with an empty payDate should behave exactly as before. A test that pins the stricter behaviour would tap a view made GONE or disabled and expect a failure instead of a silent listener call.